On the domino score history, a row whose description contains a comma hides the extra columns. Its recycled view then keeps them hidden for rows without a comma. Opening another screen's list also swaps the rows this list shows. Each list should show its own rows correctly.

In AdapBaseApunteA, the layoutKind 1 branch hides txtExtra, tve1 and tve2 and enlarges txtDesc for comma rows. Nothing restores them, so a view recycled from such a row stays stripped for later rows. The strike-through is only ever added, so a recycled view can carry it onto a valid row. The bigger cause is that searchArrayList is static. Any new adapter, such as the one NotasDobles builds, replaces the list behind every existing adapter. I'll make the list an instance field rather than patching around the sharing. I'll add an else branch for layoutKind 1 that makes the three views visible and sets the text size back to 14. Valid rows clear the strike flag. txtFondo is never assigned, so the colour calls run on a null field. I'll bind it to the row's LinearLayout.

The test in DominoTest should call getView for row 1 with the first row's view as convertView and check that txt5 is VISIBLE. It should then start NotasDobles and confirm the history still has 2 rows. A separate adapter test covers the background colour and the clearing of the strike flag.